The gatepass details screen misbehaves in several small ways. The time zone sent with the login token request is wrong wherever daylight saving applies or the historical offset differed, and for zones west of UTC it comes out with a doubled minus sign. When starting a load or unload returns a "failed" message, the user is thrown back to the login screen instead of being told what failed. The token and validate steps can crash on a missing response or when showing a message from a background thread. All of this should simply report correctly.

Right now Minutes is computed from TimeZone.getDefault().getOffset(15L), which gives the zone's offset at epoch millisecond 15, a moment in 1970. For zones whose rules have changed since then, or that observe daylight saving, that value is not the offset the device is living in today. I want the offset as it stands now, so I'll pass System.currentTimeMillis() instead. The arithmetic of dividing by 1000 and by 60 stays, so +05:30 still gives 330, and I'll update the comment so it says "current time" rather than millisecond 15.

The login body builds its tail as "&TimeZone=-" + Minutes. For a positive offset like 330 that reads "-330", which is what the server expects. For a negative offset, such as a zone west of UTC, the string becomes "--300", which is not a number. Negating the value before concatenating, as (-Minutes), gives "-330" for 330 and "300" for -300, and a zero offset yields "0" rather than "-0". That keeps today's output for every positive offset while fixing the rest.

In the start load/unload handler, a first message of type "failed" currently shows "Authorization denied. Please login again" and starts UserLoginV1. That treats a business failure as an auth failure, and the genuine auth case is already handled separately by the "error" branch that checks for "authorization has been denied for this request" and reruns Validate. The complete path lists the messages through showAlertDialog, so I'll do the same here by casting getMessages() to ArrayList<GatepassGetByIdResPojo.Message>. I should still check that the list type returned by getMessages() is really an ArrayList at runtime, or the cast will throw, though the complete path probably relies on the same thing.

The token task checks obj.has("access_token"), but obj is shared with Validate and is only set once something has been parsed. If no response has ever been parsed, obj is null and the call throws. I'll add a null guard. That means a non-200 token request with nothing parsed before quietly does nothing. A stale obj left by an earlier parse can still pass the check, but I'm not changing that behaviour here.

In the Validate task, the branch that finds "Messages" calls ErrorToaster.showToast directly, and the outer catch calls new Dialogues().showDialog. Since this code ends with return null, it probably runs in doInBackground, where touching the UI can throw or hang. I'll post both through runOnUiThread. The toast text is read from obj into a final local first, so the lambda captures a fixed string rather than reading the shared obj later, when it may have changed. The caught exception is effectively final, so the dialog lambda can use it directly. I should also check that the project's Java level supports lambdas, which is likely since it is an AppCompat app.

Tests should cover the TimeZone tail for offsets of 330, -300 and 0, giving "-330", "300" and "0". They should check that a "failed" start load/unload response opens the message dialog and does not start the login activity. They should also run the token step with obj null and confirm it neither crashes nor proceeds. Finally, they should check that the Validate error paths show their toast or dialog without a threading exception.